The screen container lambda for the channel whitelist no longer builds cleanly. The flag check reads its holder with a type that probably does not match what the whitelist helper expects, and the file still imports profile types it does not use. It should compile and show the whitelist as before.

Today, when the composer is not skipping, the lambda casts `this.second` to `MutableState` and passes it to `ChannelWhitelistKt.readFlag`. Only if that returns true does it read the `WhitelistScreenState` from `this.third` and walk its `cardModels`. The comment there says an empty list counts as every item being selected. `readFlag` probably takes a `Z.k0_2` now, so the `MutableState` cast is either a compile error or a cast failure at run time. I could widen `readFlag` to accept `MutableState`, but that would ripple into its other callers. Matching the cast to `Z.k0_2` keeps the change local. `this.third` is still read as a `MutableState`.

The imports of `profile.AllSelectedContent` and `profile.ToggleAllAction` are probably dead, or point at types that have moved. Other uses of those names in the file still need a look before I drop them. I also need to confirm that the object stored in `second` really is a `Z.k0_2`. A test should render the container with the flag both set and unset, and cover an empty card list as well as a fully selected one.